In the tab activity, setupTabs stores the new pager adapter through a chained assignment into a throwaway local before attaching it to the view pager. That is awkward to read. It should assign the field directly and attach that same adapter, with tab behaviour unchanged.

Right now setupTabs builds a FragmentsPagerAdapter and assigns it both to a local named adapter and to the pagerAdapter field in one chained expression. It then passes the local to viewPager.setAdapter. The local adds nothing, because it is the same object as the field. The double assignment is easy to misread, and the comment above it has to explain it. The same clean-up is going into the web and upload activities: inner classes there call outer members directly instead of going through SpawnWebActivity.this or the static photoPath accessors. So I want setupTabs to match that style.

I'll assign the field once and hand pagerAdapter to setAdapter. The order stays the same: tabLayout.setupWithViewPager still runs after setAdapter, as its comment requires, so the tabs still take their titles from the adapter. Nothing outside this method depends on the local. There is no behaviour to pin down beyond what already holds: after setupTabs, the pagerAdapter field and the pager's adapter should be the same object.